Across the quiz activities, onRestoreInstanceState calls its Bundle parameter outState. That is the name onSaveInstanceState uses for the bundle being written, so readers can mistake which bundle is read. The parameter should be called savedInstanceState everywhere, with behaviour unchanged.

In dictado0, onRestoreInstanceState receives a Bundle named outState. It passes it to super, reads "Aciertos" and "Preguntas" back into aciertos and preguntas, and updates the R.id.bien TextView. The logic is fine. The problem is only the name, because it matches the parameter of the onSaveInstanceState override that writes those same keys. That makes it look as if this method touches the outgoing bundle. The Android convention for the incoming bundle is savedInstanceState.

It is a pure rename of the parameter and its three uses here. The keys, the getInt calls and the label text stay as they are. The same rename goes into the other activities (acordes, dictado2, nivel0, nivel2, trompeta, intervalos and others) so the naming is consistent. I won't touch the comments or anything else while I'm there. No test is needed beyond checking that it compiles and that the counts still survive a rotation.